The parameter and local names in the angle helpers of LibMath are misleading. getDegree calls its arguments a "hypotenuse" and a "sqrt" even though they are plain x and y components. Both turnToFace overloads name their offsets "o" and "a", which suggests opposite and adjacent sides. Readers can't easily tell which value is horizontal and which is vertical. The names should say x/y clearly, with behaviour unchanged.

getDegree takes nHypotenuse and nSqrt and passes them to Math.atan2 as (nSqrt, nHypotenuse). The second parameter is really the y component and the first is x, so the names hide the actual argument order. The two turnToFace overloads compute faceThis minus position into "o" (the x difference) and "a" (the y difference), then call atan2(a, o). The opposite/adjacent naming reads as trigonometry vocabulary, but the calls are simply atan2(dy, dx). Nothing is computed incorrectly. The problem is only that anyone checking the argument order has to reverse-engineer it.

I'll rename the getDegree parameters to x and y and the turnToFace locals to dx and dy, keeping every expression identical. That means the same positional order, the 360-offset-and-modulo mapping, and the WrapAngle/Clamp steps. I'm deliberately not swapping the parameter order or otherwise changing the signatures: Java callers bind positionally, so keeping (x, y) order means no call site needs to change. I'd still grep callers of getDegree to confirm they already pass x first, since the new names will now visibly claim that. Existing tests should pass unchanged. A small check that getDegree(0, 1) gives 90 and getDegree(0, -1) gives 270 would pin down the documented mapping.